On the third coupon tab, coming back to the screen triggers a fresh request using whatever page was last loaded, which can append duplicate or wrong pages. Loading more coupons jumps the list back to the top. Pull-to-refresh briefly leaves the list out of sync with its data, and delayed refresh or load callbacks can still fire after the fragment's view is gone. Resuming should show a clean first page, load-more should keep the scroll position, and none of these paths should crash.

Right now onResume calls PostData with the current page and the existing list, so returning after a load-more requests a later page and adds it onto the old contents. I want onResume to behave like onRefresh: set page to 0 and start a new ArrayList so the first page is rebuilt from scratch. When the response arrives, the code builds a new CouponAdapter over the full list and calls setAdapter, which resets the scroll to the top. Appending to the existing adapter would be tidier, but the list reference changes on resume and refresh, and rebuilding is what keeps earlier pages visible. So I keep the rebuild and restore the position instead. Before setAdapter I record getFirstVisiblePosition and the top offset of child 0, using 0 when there is no child. Afterwards I call setSelectionFromTop, but only when page > 0, so the first page still opens at the top.

In onRefresh, list.clear() runs without telling the adapter, so the adapter is briefly out of step with its data. I notify it right after clearing, guarded for a null adapter. onLoadMore calls adapter.notifyDataSetChanged without a null check, and it needs one. The 2000 ms postDelayed runnables can outlive the view, so I clear mHandler's callbacks in onDestroyView. A test should check that resume after load-more shows only page one, that load-more keeps the scroll offset, and that leaving during the delay causes no callback.